The API response models annotate their fields with a custom `annotations.SerializedKey`. Gson does not read this annotation, so keys such as "_embedded", "_links" and "Data" do not map onto the Java fields. The models should deserialize through Gson's own key mapping, so that these responses parse correctly.

CollectionResource maps its `embedded` and `pageLinks` fields from "_embedded" and "_links" through `annotations.SerializedKey`. Those JSON names differ from the field names, so the field name alone cannot stand in for them. The same pattern runs through PageResult, DataResponse, DataResultResponse, Embedded, the badge models and DivisionResource. Gson, which is probably the parser in use, honours only `com.google.gson.annotations.SerializedName`. The key strings belong in Gson's annotation instead, and the custom one should go.

Another route would be to make the Gson setup understand `SerializedKey` through a naming strategy. Swapping to the standard annotation is simpler and keeps every key string exactly as it is. The change has to be applied to every model that imports `SerializedKey`, including ones not yet looked at. After that I need to check whether the custom annotation is used anywhere else and whether it can be removed. The Badge doc comment still mentions SerializedKey and should be updated. A test should deserialize a sample with "_embedded" and "_links" and assert that `getEmbedded()` and the page links are non-null. A second sample should check that the capitalised "Data" key fills `getResults()`.